The FirstAidContent dialog body builds its modifiers with opaque helper calls, f.a_2.e for the theme background and f.a_2.t for the content padding. A reader cannot tell what they do without chasing them down. Other screens are moving to clearly named background, padding, spacer and clip helpers. This screen should read the same way and keep its look and layout exactly as they are.

FirstAidContent builds two modifiers. The column modifier calls f.a_2.e on l1_2.d(companion), passing the background color from LocalColors. The content modifier calls f.a_2.t(companion, 16, 0.0F, 2), which the comment describes as horizontal padding of 16. The call names say nothing, and the inline comments are the only hint of intent. Sibling files are switching the same calls to named helpers. In SearchResultContent, ConfirmDialogKt, SearchBox and ButtonKt, f.a_2.e becomes PaddingAndBackground.background and f.a_2.r becomes PaddingAndBackground.padding, with Spacer and clip helpers alongside. I'll do the same here: import PaddingAndBackground, use background for the column, and use padding for the content box.

The risky spot is the content padding. It uses the overload with four arguments (16, 0.0F, and the trailing 2), not the single-value r form, so PaddingAndBackground.padding needs an overload that keeps that argument shape and the same meaning. Otherwise the horizontal-only padding could quietly turn into padding on all sides. I still need to check that overload exists and that it matches what t did. Arguments stay identical, so the measure policies and groups are untouched. A test or screenshot check should confirm the column still fills the width with the LocalColors background and the content keeps 16 horizontal and 0 vertical padding.